The live player listener compares playback states and error codes against bare numbers such as 2, 3, 4, 2004, 3001 and 3002. Readers must keep the Media3 numbering in their heads or lean on nearby comments to know what each branch reacts to, and a wrong digit would go unnoticed. I want these checks to read in terms of the library's own names for the states and error codes, so the buffering, ready and ended handling and the HTTP, container and playlist fallbacks are obvious at a glance. Playback and fallback behaviour must stay exactly the same.

LivePlayerListener branches on raw integers in two places. The state handling nests checks on `state != 2`, `state != 3` and `state == 4`, and a comment explains that 2 is buffering, 3 is ready, 4 is ended and 1 (idle) does nothing. The error handling in the error callback tests `error.errorCode` against 2004 to enter the 401/403/406 fallback, against 3001 (together with the cause type and message text) to detect an unrecognized container, and against 3002 (together with an EXTM3U message) to decide that a playlist failed to parse and try the .m3u8 to .ts switch. All of this works, but the meaning of each number lives only in comments.

Media3 already names every one of these values. `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` are 2, 3 and 4, and on `PlaybackException` the codes 2004, 3001 and 3002 are `ERROR_CODE_IO_BAD_HTTP_STATUS`, `ERROR_CODE_PARSING_CONTAINER_MALFORMED` and `ERROR_CODE_PARSING_MANIFEST_MALFORMED`. Swapping the literals for these constants makes the listener say what it means without changing any comparison. I keep the nested `!=` structure of the state check instead of rewriting it as a switch; restructuring would widen the change and risk altering how idle and unknown states fall through, and right now the only goal is readability with identical behaviour.

The equivalence needs care. Each constant has to be the right one, not just a plausible one: "container malformed" and "manifest malformed" are easy to swap, and 3001 versus 3002 decides whether the format fallback or the m3u8 to ts fallback runs. The HTTP branch still also triggers whenever `httpCode` is non-null, and the container branch still accepts the `UnrecognizedInputFormatException` cause or message, so only the literal changes in each condition. Idle remains unhandled, since no branch names it. The existing comments that quote the numbers can stay as they are; they remain accurate and now double as a cross-check for the names.

`Player` is already in scope because the class implements `Player.Listener`, and `error.errorCode` suggests the parameter is a `PlaybackException`, but whether that class is imported by name in this file still needs a look; if not, an import is the only other edit. No other file should need touching, since the constants belong to the library.

Since behaviour must not change, tests should pin the current outcomes rather than the names: reaching the ended state with a current item runs the ended handling while buffering and ready do not; a bad-HTTP-status error carrying 401, 403 or 406 takes the shared fallback once per flag reset; a malformed-container error triggers the format fallback when it has not been tried; and a malformed-manifest error on an .m3u8 URL triggers the m3u8 to ts attempt only once. Running these against the listener before and after the edit confirms the constants map to the same integers.